The process-wide UI state is a loose set of top-level variables. The splash chain and the screens have nowhere shared to keep the left menu models, a "start chain finished" flag, the error, visibility, expanded and bottom-sheet flags, the current screen composable, the search text, an interstitial counter and the current route. This state should live in one named holder that every part of the app can reach.

Right now the file declares things like `stats`, `checkedState`, `openState`, `activeState` and a private `rect` as top-level members. Anything new I add there would be another free-floating global, and the splash chain and screens would import each one separately. I'll wrap the whole file body in `object AppState` so callers reach everything through one name. I'll keep the plain-vars-versus-Compose comment, minus "top-level". Then I'll add the missing fields. The plain `items`, `loaded`, `interstitialCounter`, `label` and `lastRoute` are not observed by Compose, as the comment warns. `isError`, `isVisible`, `isExpanded`, `showBottomSheet`, `bottomInsetVisible`, `query` and `currentScreen` are `mutableStateOf` so recomposition picks them up. This mirrors how `App` now holds config and nav controller centrally, rather than pushing the state into a view model.

The route accessors share one private `screenName`, which each screen sets when it is shown. Whether `setSearchQuery`/`getSearchQuery` should touch that field or `query` needs a look. Existing callers of the former top-level members must be updated to go through `AppState`. I also need to check that `MutableState` and `Composable` are imported. A test should pin down the defaults: empty `items`, `loaded` false, the flags false, `query` empty and the counter at zero. It should also check that `setScreenName` round-trips through `currentRoute`.